The HTTP helper that builds JSON request bodies no longer compiles with OkHttp 4, where the static way of parsing a media type from a string is gone. It should work with the new OkHttp and still send UTF-8 JSON. Callers also want to call postJson directly on a map that has nullable values.

Both postJson overloads in BaseRepository call MediaType.parse with "application/json;charset=UTF-8". In OkHttp 4 that call is replaced by the Kotlin extension toMediaTypeOrNull. I import that extension and call it on the same string. It gives the same nullable MediaType, so RequestBody.create keeps working. That create overload is deprecated in OkHttp 4 but still there, so I leave the argument order as it is and keep this change small. The string is a valid media type, so the null case should not happen.

For the map extension, I make Map<String, Any?>.postJson() a member of BaseRepository so repositories can use it. It has to forward to the Any overload, because Map<String, Any> will not accept nullable values. Passing bean = this picks that overload without ambiguity. On the JVM it would have the same signature as postJson(map), so it needs a JvmName. Null values are probably dropped by fastjson's default settings, and that behaviour should be checked. A test should check that the body's content type is application/json with the UTF-8 charset, and that the body holds the map's JSON.